The data-binding classes in the com.cynotix.sdk.databinding package look up their layouts through a separate resources.LayoutIds holder instead of the module's generated R class. The title-row binding, ListitemModuleTitleBinding, is one of them, and so are the chat, track, video-list, about-dialog and shimmer bindings. Any mismatch between that holder and the real layout resources means inflate and bind target the wrong layout, or the code fails to build. Each binding should use the SDK's own layout resource IDs directly, so inflating and binding always match the layouts that are actually packaged.

Right now ListitemModuleTitleBinding imports resources.LayoutIds and passes LayoutIds.listitem_module_title into inflateInternal in both deprecated inflate overloads. It passes the same ID to ViewDataBinding.bind in the deprecated bind overload. The header comment repeats that reference. The layout ID is the only thing that ties the binding to its XML. It has to equal the resource ID that aapt assigns to listitem_module_title in com.cynotix.sdk, or the data-binding mapper won't recognise the inflated view. LayoutIds is a separate holder, so nothing guarantees it stays in sync with R.

I'm replacing the import with com.cynotix.sdk.R and using R.layout.listitem_module_title in all three call sites and in the comment. That way the ID comes from the generated R class. A copy or forwarder of the constants would be another thing to keep in sync, so the source of truth stays in one place. The rest stays the same: the null/false arguments in the two-argument inflate, the cast in bind, and the component handling. Only the constant changes. In this file I use the short import form. Sibling bindings such as ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding and ListitemShimmerModuleRadioBinding use the fully qualified com.cynotix.sdk.R.layout.* inline. FragmentDialogModuleAboutBinding imports R the way I do here. Either form resolves to the same field.

Other bindings in the package probably still reference resources.LayoutIds, so I need to grep for any leftover uses before anyone considers dropping that holder. A useful test inflates ListitemModuleTitleBinding through the deprecated overloads, both with a parent and without one. It then checks that the result is non-null, that the title TextView is populated, and that bind on a view inflated from R.layout.listitem_module_title returns a binding without a cast or mapper failure.